The song-list pages, filter rows and remote-control pages all talk to the main page's handler with bare integer message codes such as 33, 34, 53, 16, 21–23, 32 and 80–84. The meaning of each code lives only in scattered comments, and some code-comment pairs may already have drifted. The wanted outcome is that every sender refers to the main page's named message identifiers, so what each message does can be read at the call site. Behaviour should stay exactly the same.

The singer song list sends three messages through mHandler today. After a delay it sends 33 to play the chosen song. On the slide gesture it sends 34 to insert into the play list. In SaveFavorite it sends 53 to show the success or duplicate toast. The only thing tying those numbers to their meaning is a comment like "33 = play select song". The same literals appear in the other song-list and favorite pages, and the filter rows, the drawer buttons, the remote-control pages and SubPage_SingerType each use their own numbers. Reusing a number by mistake would fail silently.

I'll swap each literal for the matching PageMain constant: MESSAGE_SEND_ORDER, MESSAGE_SEND_INSERT, MESSAGE_FAVORITE_ADD and, in the other senders, constants for page change, filters, RC and drawer state. I'll also trim the comments, since the names now carry the meaning. I could declare local constants in each class instead, but that just scatters the numbers again. The receiving handler is in PageMain, so the definitions belong there.

Files in another package, such as myLangFilter and Page_Favorite_SongList, need an import of com.pelrotix.remotebt.PageMain. For this file I still need to check whether it needs the import too. The risk is a constant whose value differs from the literal it replaces. A test should confirm that each PageMain constant equals its old value (33, 34, 53 and so on) and that the handler still sends the same what codes with the same bundle keys.